In AlarmService, the repeat interval passed to setRepeating is held in a variable named intervalDays, even though its value is milliseconds. That misleads anyone reading or changing the alarm scheduling and invites unit mistakes. The name should say the unit it carries, and behaviour must stay unchanged.

The period alarm builds a PendingIntent and multiplies cycleLength by a Long day length of 24 * 60 * 60 * 1000L. The result goes to alarmManager.setRepeating as the interval, using RTC_WAKEUP with day as the trigger time. The value is in milliseconds, as the existing comment about overflow at 25 days explains, but the variable is called intervalDays. Someone could easily read that as a day count and divide or multiply it again. I rename it intervalMillis, which matches the unit setRepeating expects.

I keep the arithmetic and the Long literal as they are, since that is what keeps the product in Long range. Converting through TimeUnit would also work, but it would mean changing logic when only the name is wrong. The variable is local, so only its one use at the setRepeating call has to follow. I am doing similar renames elsewhere, for example daysInMilli to daysDifference and cycle to cycles. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a 28-day cycle produces 2,419,200,000 ms.